The changed files listed for a commit are wrong in two cases. Paths with unusual characters, such as non-ASCII names, come back in git's quoted and escaped form instead of as they are on disk. A merge whose tree matches its first parent can list the other parent's changes instead of nothing. The files shown should be the real ones, compared against the first parent.

readChanges currently runs diff-tree with -m and --name-status and reads it line by line. It skips the first line as the commit id, splits each following line on tabs and takes the last field as the path. It stops at the first line without a tab, meaning the next parent's block. Without -z, git quotes and escapes paths with special characters. The bigger problem is the merge case. If the diff against the first parent is empty, git probably prints nothing for that block, so the first id line skipped belongs to the second parent, and its changes get reported as if they were the commit's.

Asking git directly with --diff-merges=first-parent removes the block logic. Using -z gives NUL-separated raw paths, so nothing has to be unquoted. The records are then the id, followed by status and path pairs. R and C carry an extra old path before the new one, so I skip one more field and keep the new path. Empty output splits to a single field and gives no changes. I still need a look at whether Git.output returns the raw output, including its trailing NUL. Working-tree status should switch to -z the same way so both views agree. Tests should pin odd names, a rename under its new path, and an "ours" merge yielding no changes.